When a photo attachment for a physical inventory record cannot reach the server, for example because the host is unreachable, the app shows "Enviado Correctamente a cola" but nothing is actually stored on the phone. The upload is silently lost. It should really be kept in the local pending-request queue under the attachment-saving endpoint, so it can be sent once the connection returns. Users rely on that message when working offline, so right now photos taken in the field disappear without anyone knowing.

Today the upload task in DatosFotosFragment posts the attachment body built in `dato` with an Apache HTTP client. When that call throws, the catch block only returns 3. onPostExecute then shows the "Enviado Correctamente a cola" dialog, and pressing Ok clears the pending photo list. Nothing is written to the BackupRequest table, so the queue claim is false and the photo data is gone once Ok clears the list. The result code 3 already carries the right meaning. It just never does the queuing.

I want to build the BackupRequest entries in the catch block, while the body is still in scope, and save them in onPostExecute under the 3 branch. Saving happens just before the dialog appears. A photo body can be large, so I split `dato.toString()` with separarporTamaño using PrincipalActivity.MAX_LENGHT, which means importing PrincipalActivity. All the parts share one key taken from the current time, so they can probably be joined again when the queue is sent. Each part goes to Conexion.ENDPOINT_GRABAR_ADJUNTOS_INVENTARIO_FISICO. I collect the parts in the task's backupRequests list instead of saving them from the background thread. That keeps persistence next to the user-visible outcome, which looks like the pattern used elsewhere. I still need to check that this list exists and is empty for each run, or a retry could save stale parts twice. The finally block still shuts down the connection manager.

The test should point the host setting at a port that nothing listens on, add a photo from the gallery, and press grabar. It should then expect the "Enviado Correctamente a cola" dialog and check that the first stored BackupRequest has the endpoint app/grabar_adjunto_inventario_fisico.